The change-handler methods in the browse fragment binding have names that do not match the observables they watch. The routine for slot 2 is called a route handler, slot 3 a direction handler, and slot 5 a favorite handler. The fields involved are titles, not labels. Anyone tracing why a title fails to refresh follows the wrong name. The comment beside the profile image binding also talks about a "handle" when the value is an image URL. I want the names and that comment to say what the code really does, with the binding's behavior left exactly as it is.

Today `onFieldChange` sends slots 2 through 5 to `onChangeRouteLabel`, `onChangeDirectionLabel`, `onChangeStopLabel` and `onChangeFavoriteLabel`. Each one takes an `ObservableField<String>`. When `fieldId` is 0, it ORs a bit into `mDirtyFlags` inside `synchronized (this)`: 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5. The bit logic is fine. The trouble is that the method names no longer match what sits in those slots. From the slot setup elsewhere in the class, slot 2 probably holds the direction title, slot 3 the main title, slot 4 the stop title and slot 5 the route title, but I still need to confirm that against the registration code. "Favorite" in particular matches none of them.

There are two ways to make this consistent: move the cases around so the old names fit, or rename the handlers to fit the slots. Moving cases would change which dirty bit each observable sets. That would quietly break the bit masks `executeBindings` uses to decide which views to refresh, such as the 0x409 check. Renaming keeps every slot-to-bit pair the same. So I rename: slot 2 goes to `onChangeDirectionTitle` (still 0x4), slot 3 to `onChangeTitle` (0x8), slot 4 to `onChangeStopTitle` (0x10), slot 5 to `onChangeRouteTitle` (0x20). Parameter names change to match. Slots 1 and 6, `onChangeBrowseItem` and `onChangeStopViewModel`, already read correctly and stay as they are.

While I'm in the file, the comment before `ImageUrlBindingAdapter.setImageUrl` under the 0x601 mask says a null "handle" is passed on. The value passed is `viewModelGetProfileImageUrl`, so the comment should say a null image URL is passed on. Only the wording changes. The null still passes straight to the adapter, and I'm not changing that.

Since these methods are private, the dispatch switch should be the only caller. I'll still search for the old names in case a comment or related binding refers to them. A useful test changes each title observable on its own and checks two things: the matching bit (0x4, 0x8, 0x10 or 0x20) is set, and only the view tied to that field rebinds. Such a test would pass both before and after the rename, which is exactly what proves behavior did not change.